The JiBX unmarshal methods on the InsuranceAlfaService request and response classes cast the UnmarshallingContext they receive to IUnmarshallingContext just to call isAt. The cast adds nothing and clutters generated-style code. The wanted outcome is that the methods call the context directly, with parsing unchanged.

In SetPayPolicyResponse.JiBX_binding_unmarshal_1_0, the method takes an UnmarshallingContext, immediately casts it into a local IUnmarshallingContext, and uses that local only once, for the isAt check on SetPayPolicyResult. Every other call in the method, including pushTrackedObject and parsePastStartTag, already goes straight through context. Because context is declared as UnmarshallingContext, it can probably call isAt directly. The cast and the extra local are redundant. I am dropping the local and calling context.isAt with the same namespace and element name. I am keeping the pushTrackedObject/popObject pairing and its comment as they are.

The same pattern appears in SetCancelPolicyResponse and SetPayPolicy, and likely in other binding classes, so I will apply the same edit there for consistency. It is worth checking that nothing else in these methods still uses the removed local. Behaviour should not change. A round-trip unmarshal test should still cover both cases: when the result element is present, the Policy is refilled, and when it is absent, the method still returns the tracked object after popping.